Popup windows opened from the ad or reward web content build their child WebView with the wrong client types. PopupWindowChromeClient should use the Accompanist web library's Chrome client base and the intent-aware WebView client, so popups handle navigation the same way as the main view.

PopupWindowChromeClient currently extends a_2, which it imports from rc, and its onCreateWindow path builds a fresh WebView per popup and gives it an AdBinder with the URL-changed and request-finished callbacks. The base class and the client are both the wrong types here. Nearby code is moving onto the Accompanist web classes; for example, ExternalLinkWebViewClient now extends AccompanistWebViewClient. Popups should take part in that same hierarchy.

I'm keeping the a_2 name through an import alias of AccompanistWebChromeClient so the class header and overrides don't need to change. I'm also swapping AdBinder for IntentWebViewClient with the same two callbacks. Before doing that, I still need to confirm that IntentWebViewClient takes those arguments in that order. The null-message cast to WebViewTransport keeps its current behavior. A test should check that a popup WebView gets an IntentWebViewClient and that its URL and finish callbacks still fire.